The test harness can bring the game to its main menu, but nothing in it gets past that into actual play. Tests that want to exercise stage 0-0 cannot start a new game, get through the opening dialog, find a creature such as the stage's enemy or a dropped item, set the hero down at a chosen cell, hold a key until something happens, or walk the hero into the stage exit. I want these as shared harness steps. Then tests for movement, combat, pickups, game over and stage transitions can be written briefly and behave the same way every time.

Today the runner can start the game, wait for the menu and choose an entry. It also has waitUntil, press, hold and frames. Every gameplay test would have to repeat the same setup on its own: choose entry 0, wait for Game.gameState 4 with GameScene.state 1 and transitionTimer 256, which marks the dialog as fully shown, press SOFT_RIGHT, and wait for state 0 with nextState 0 and no menu. I'll put that in one newGame helper. The first wait gets 20 seconds because loading is slow. The second gets 10.

Finding creatures means scanning GameScene.actors from enemySlotStart up to but not including effectSlot. A slot counts only if it is non-null with non-null attributes, since dead nodes seem to drop their attributes. The type is in attributes[0]. For placement I'd rather teleport than walk. I use setPosition with the last flag set to true, which probably means "no move from the old place". I put x at the cell's middle (cell shifted by pixelCellShift, plus 128) and y one above the next cell boundary, so the feet sit on the floor. holdUntil presses a key, waits up to 20 seconds, releases, then lets two frames pass so the release is seen.

For the exit, I don't want to hard-code coordinates. I scan eventTable, stride 7, for the event whose action (index 1) is 5, the stage end. Then I look in triggerTable, stride 13, for a trigger whose switch bits (index 10) overlap that event's mask (index 5). I put the hero two cells left of the trigger's x (index 4), on the hero's current row, and hold RIGHT until fadingIn. The catch: if no exit matches, exit stays -1 and the index goes wrong. That's acceptable, because stage 0-0 has one. Tests should check that the exit loads stage 0-1 and saves it, and that newGame leaves the hero standing with full health.